The restart lambda that dispatches to several text composables stores its two arguments under misleading names. The String is called `modifier` and the W.o_2 value is called `content`. A comment has to explain that "modifier" really holds the text and "content" holds the other argument. Anyone reading the dispatch branches or the constructor can easily pass or read them the wrong way round. Please give the fields and constructor parameters names that say what they hold, so the class reads correctly without that explanatory comment. Behaviour must not change.

Right now ScreenDispatchLambda keeps a String in a field named `modifier` and a W.o_2 in a field named `content`. A doc comment notes that every branch passes them in that order. Each case of the dispatch calls its target with the String first and the W.o_2 second: ShowTextBlock, ShowCheckedNote, TitleText, and in the default case renderAppIcon, which casts the second value to app.modifier.Modifier2 and the composer to app.cache.Composer. That cast, together with the targets being text composables, suggests the String is the displayed text and the W.o_2 is the actual modifier. So the current names say the opposite of what the fields hold, and the comment only exists to make up for that.

I'll rename the String field and constructor parameter to `text`, and the W.o_2 field and parameter to `modifier`, then drop the comment. I could keep the names and make the comment longer, but that leaves the trap in place at every use site. Swapping the argument order is no better, because it would change the constructor signature that callers depend on. Keeping the parameter order (String, W.o_2, changed, classId) means existing construction sites compile and behave as before. `$changed` and `$r8$classId` stay as they are.

One thing to watch: the name `modifier` now refers to a different field than before. Any code outside this class that reads `.modifier` expecting the String will still compile only if the types happen to line up, so I need to search for external accesses of both fields and update them. Those accesses are probably rare, since this is a restart lambda. A test should build one instance for each class id and confirm that each target receives the text first and the modifier second, with `$changed | 1` passed through unchanged.